The JSON methods on Item still use the old names readFromJson and writeToJson, while the shared message interface now calls them fromJson and toJson. Item no longer matches the interface, and callers and the other message classes use the new names. Item should follow them.

Item implements ProtoMessage and overrides readFromJson(JSONObject) and writeToJson(JSONObject). The other message classes, ConfigRecord, ResultRecord and RecordMessage, now use fromJson and toJson, so the interface probably declares those names too. If so, Item's @Override annotations no longer match any interface method, and the class fails to compile or does not satisfy the interface. The fix is to rename the two methods and leave their bodies alone. Adding bridging aliases would keep two names alive for the same behaviour.

Two comments name the old methods: the one in setKindPresent and the null-string note. I update them so they refer to the real methods. The behaviour stays as it is. validate() still runs before the input is applied or the output is written, and null strings are still omitted. A test should round-trip an Item through toJson and fromJson, and check that fields with null strings keep their earlier values.